Many static fields in GameScreen have names that do not match what they hold. frameDelay counts the hidden menu-code digits, cameraX3 is a menu slide timer, flagE is the units setting, and cursorX is the sound volume. Tests and helpers that read these fields by name are hard to follow. The fields should get names that describe their real role, and every caller should keep working.

The test helper reads GameScreen fields reflectively by string name. Garage.code taps 7, 3, 9, 1 and then the last digit. After each tap it waits until "frameDelay" equals (i + 1) % 5, so the field steps from 1 to 4 and wraps to 0. Garage.settled waits until "cameraX3" drops below zero, which means the menu slide is over. Neither name says what the field does, and the Javadoc has to explain the mismatch. GameScreen is getting meaningful names for these fields, with frameDelay becoming cheatStep and cameraX3 becoming menuSlideTimer. Lookups go by string, so the compiler will not catch stale names. Every getInt, getBoolean and ints call that names a renamed field has to be updated by hand, or the test fails at runtime when the field is not found.

I'll change the two string literals and the Javadoc that mentions them. The wait conditions stay exactly as they are: == step and < 0. The other test classes need the same treatment, for example "phase" becomes unlockedModes, "flagE" becomes metricUnits and "animStep2" becomes progressStep. This is a pure rename, so passing tests with unchanged assertions are the real check. I should also grep for any remaining old names used as strings.